The binding class for the POI area picker layout refers to its layout by a raw integer resource id, and it does so in three places: both inflate overloads and the component-taking bind. A hard-coded number like this is unreadable, and it silently breaks when resource ids are renumbered. The result is a wrong or failed inflation and no compile-time error. The class should refer to its layout by name so that it always tracks the real resource. Related binding classes need the same cleanup.

FragmentPoiAreaPickerBinding currently passes the literal 2131558570 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the bind overload that takes a component. The value is a generated resource id frozen into source. Nothing ties it to the layout it is meant to denote. If the resource table is regenerated and the id shifts, the binding inflates or looks up the wrong layout, and the cast to FragmentPoiAreaPickerBinding fails at runtime rather than at build time.

The fix is to use the symbolic reference R.layout.fragment_poi_area_picker at all three call sites and to import com.selnolin.R. One alternative is a private static constant holding the literal. That would tidy the repetition but would keep the fragile number, so it solves nothing. The symbolic id lets the compiler check that the layout exists. I also need all three sites to use the same id, because the inflate paths and the bind path must agree on one layout for the cast to hold. The other binding classes follow the same pattern and get the same treatment: item bus stop loading, parking product upgrade, personal details and password recovery, plus probably more. I still need to confirm that each layout name really exists under R.layout in the com.selnolin package.

Behaviour should not change as long as the named layout resolves to the id the literal held. A test should inflate through each overload and check that it returns a non-null FragmentPoiAreaPickerBinding. It should also check that binding a view inflated from this layout produces the same type.